The friends screen's progress dialog never goes away after the friends request finishes, whether friends come back or none do. It should close once contacts are loaded, or as soon as the empty "no friends" view appears, so the screen is usable.

GetFollowers shows a progress dialog through DialogFactory.showProgressDialog before starting IntentServiceClass with GET_FRIENDS_URL. Its comment says LoadContacts dismisses the dialog, but LoadContacts probably never calls DialogFactory.dismissProgressDialog. When the reply parses to no users, the code shows ll_no_friends and never calls LoadContacts, so nothing dismisses the dialog on that path at all.

I will call DialogFactory.dismissProgressDialog in two places. The first is the else branch that shows ll_no_friends. The second is the very end of LoadContacts, after its try/catch, so the dialog closes even when loading contacts logs an exception. I am putting the dismiss in both paths, not only at the top of the reply handler, because the comment says the dialog should stay up while contacts load. I will update that comment to match.

The path where parsing the reply throws still needs a look, because it only logs. VerificationActivity gets a similar dismiss in its onFinished.

A test should check two cases. With an empty user list, the dialog closes and ll_no_friends is visible. With friends returned, the dialog closes only after LoadContacts finishes.